The web app tests each carry their own copies of the sample template and data file paths, the %20-style query encoder, and the file-to-URI helper. The copies have already drifted apart. I want one shared definition so every test encodes and locates samples the same way.

Right now the test classes that extend ExampleServer each define their own helpers. EformsWebAppTest has SAMPLE_TEMPLATE, SAMPLE_DATA, uri and encode. PictureAndSignatureTest builds TEMPLATE inline and has its own encode. QueryCallbackTest has another encode. EformsBrowserTest calls URLEncoder.encode directly, without the "+" to "%20" replacement. The library decodes %XX escapes but not "+", so a sample path containing a space would probably break in that browser test. The duplication is already producing this kind of inconsistency.

Every one of these classes extends ExampleServer, and it already holds WEBAPP_DIR, so it is the natural home for the shared pieces. I'll move the two sample files and the static encode and uri helpers there, package-visible, and delete the private copies and their now-unused imports in each test. PictureAndSignatureTest can then derive TEMPLATE from uri(SAMPLE_TEMPLATE). The browser test should switch to encode(uri(SAMPLE_DATA)). Behaviour should otherwise stay the same, so the existing tests are what need to keep passing.